In the onCommand item-building code, the local list holding an item's translated lore lines is called generateItemLore, which reads like a method name and sits oddly next to the other item variables. Rename it so the code is easier to read, with no change in behaviour.

Inside onCommand, each configured item gets its display name set on itemStackMeta. Then a fresh ArrayList is filled from the config key "items." + item + ".lore", with each line passed through ChatColor.translateAlternateColorCodes using '&'. That list is then handed to setLore. The list is called generateItemLore. The verb-first name makes it look like a helper method rather than the data it holds. It also clashes with plainer names nearby, such as itemStackMeta and itemName.

I'll rename it to itemLore in all three places: the declaration, the add inside the loop, and the setLore call. The type stays List<String>, and the loop and translation logic stay exactly as they are. It is a local variable, so nothing outside this block can refer to it. I should still check that no other itemLore is already declared in the same scope. No new test is needed. The existing build and any test that gives an item and checks its lore should pass without changes.